The report screen's view binding does not compile. It looks up the feedback field and the send button through `R.Id`, which is not a valid resource class. The binding needs to resolve `et_feedback` and `btn_send` correctly so the screen builds and its views bind at runtime.

ReportActivity_ViewBinding binds `etFeedback` and `btnSend` with `findRequiredViewAsType`, `findRequiredView` and `castView`. Each of those calls passes `R.Id.et_feedback` or `R.Id.btn_send`. Android's generated resource class nests ids under lowercase `R.id`, so `R.Id` does not resolve and the class fails to compile. The fix is to use `R.id` in those three places. The field names, error messages, cast types, the kept `btnSendView` and the debouncing click listener all stay as they are. Renaming the constant is the only correction needed. Restructuring the binding would not be justified.

The same mistake probably appears in sibling bindings such as GuideActivity and CardAddActivity, and those need the same correction. A quick search for any remaining `R.Id.` is worthwhile. To test the change, the project should compile, and inflating the report layout should bind both views without a missing-view exception. A click on `btn_send` should reach `onClick`.